Error handlers such as UploadErrorConsumer implement a project-local Consumer2 interface instead of the standard RxJava 3 consumer type. This forces a parallel abstraction and makes these handlers awkward to pass where RxJava expects its own Consumer. The handlers should plug straight into RxJava subscriptions.

UploadErrorConsumer holds a Ref.ObjectRef to a BaseBindingActivity, a name and a StringSuccessCallback. It implements Consumer2<Throwable> from functions, and its accept(t) delegates to handleError(t). That contract is the same single-method shape as io.reactivex.rxjava3.functions.Consumer, so I can swap the supertype and import, keep the accept override as it is, and leave handleError untouched. I won't add an adapter or bridge between the two interfaces. The same swap is going into the other error forwarders and presenters, so the local type can probably go once every caller has moved.

I need to check that nothing still calls UploadErrorConsumer as a Consumer2 or depends on that type elsewhere. I should also confirm that RxJava's accept is declared to throw and still matches the Kotlin override. A test should subscribe an Observable that fails and check that handleError still receives the throwable and the callback path behaves the same as before.